The IronSource adapter no longer fits the shared adapter base contract. That contract now declares several members as methods, including the icon and instance-name resources, the async-start flag, fetch constraints while showing, the disabled reason, activities and the on-board check. The adapter still overrides them as properties, so it no longer builds alongside the other network adapters that are being brought in line. It should match the contract again and return exactly the same values as before, so that start handling, on-board detection and the test-suite display stay unchanged.

Today IronSourceAdapter overrides iconResource, instanceNameResource, isAdapterStartAsync, fetchConstraintsWhileShowing and activities as Kotlin vals with initializers. It overrides adapterDisabledReason and isOnBoard as vals with custom getters. If the base class now declares these as functions, and the Ogury, Meta and Verve adapters moving the same way suggests it does, then these overrides no longer match anything. I'll turn each one into an expression-bodied or block-bodied override function with the same name the contract uses, returning the same value: the IronSource icon, the instance-id string, true for async start, FetchConstraintsWhileOnScreen.ALL, and the three com.ironsource.sdk.controller activity names.

The disabled-reason getter was already recomputed on every read. As a function it keeps that behaviour: the class lookup by name and the error log still repeat on each call, and isOnBoard still calls it, now as getAdapterDisabledReason() == null. I'll update the KDoc on isOnBoard so it names the function. One small difference is that the activities list used to be built once at construction. It will now be built on each call, which is harmless for a constant list of three strings. Not everything moves. network, minimumSupportedVersion, interceptor and areCredentialsAvailable stay as properties, and that is probably right for the contract, but I still need to check each against the base declarations. Verve, for example, goes the other way for marketingVersion.

A test should pin down that each converted member returns the same value as before. It should check that isAdapterStartAsync() is true and that getFetchConstraintsWhileShowing() is ALL. It should also check that isOnBoard() is true exactly when getAdapterDisabledReason() is null, both with and without the SDK class present on the class path.